The per-keypoint list in the mistake report no longer fits the rest of the error report screen. The report activity and the pager that builds one page per root keypoint hold the practice question count as a MutableLiveData<Int> and hand it to this list's adapter. Its sections are now the ErrorReportKeypointViewHolder, RecommendKeypointViewHolder and ErrorReportRecommendHolder classes. The adapter still expects the old count type, the old holder names and old standalone helpers, so the screen does not build. The adapter should accept what the pager passes and show the same four sections in the same order and spacing.

Today KeypointReportAdapter is a fixed four-row list: overview, primary, secondary, then ExtendVH. getItemViewType returns the class hash code of the holder for each position, and onCreateViewHolder compares the incoming view type against the same hash codes. Any unmatched type gets an empty placeholder. The overview holder takes only the parent and the report. The primary and secondary holders also take tiCourse, refreshCallback and resultLauncher. The constructor types the practice question count as ObservableValue<Int>. attachTo sets the adapter, calls a free clearItemDecorations function and adds ItemSpacingDecoration. That decoration uses a free dpToPx for 15dp side margins and a 12dp bottom gap.

The pages adapter builds this adapter with a MutableLiveData<Int> (imported under the alias jwa) and passes it straight through, so the constructor type has to change. The section holders now go by new names. The overview section is ErrorReportKeypointViewHolder. The primary section, the recommended keypoints list, is RecommendKeypointViewHolder. The secondary section is ErrorReportRecommendHolder. The neighbouring holder code has moved from bare helpers to DensityUtils.dpToPx and plain view methods, and I follow the same style here. For clearing decorations I call clearItemDecorations on the RecyclerView itself as an extension. I still need to confirm that extension exists with that receiver.

I keep the import alias jwa rather than writing MutableLiveData out. The activity and the pages adapter already use that alias, and keeping it the same makes the count's type easy to trace across the three places. I could have wrapped the LiveData in the old observable type at the pager instead. That would add a bridge only this adapter needs, and ExtendVH, which probably consumes the count, would then see a different type from the activity. Changing the parameter type is simpler.

The risky part is the view-type pairing. Position 1 must map to RecommendKeypointViewHolder and position 2 to ErrorReportRecommendHolder. The names do not make this ordering obvious, and the constructor calls in onCreateViewHolder run in a different order from getItemViewType. If I swap one side only, a row silently falls through to the empty placeholder instead of crashing. I rename both sides together and keep the argument lists unchanged: the report only for the overview, and tiCourse, refreshCallback and resultLauncher for the other two. attachTo runs on every page bind in the pager. Clearing decorations before adding one is what stops the spacing from stacking when a page is rebound after refresh, so that call has to keep the same behaviour under its new form.

A test should bind the adapter with a report and check four things. Positions 0 to 3 produce ErrorReportKeypointViewHolder, RecommendKeypointViewHolder, ErrorReportRecommendHolder and ExtendVH in that order. No row becomes the placeholder. Attaching twice to the same RecyclerView leaves exactly one ItemSpacingDecoration. The offsets stay at 15dp left and right and 12dp bottom, including for the last item. The pages adapter's refresh path should also be checked: notifyItemChanged on one page has to rebuild that page's list without doubling the gaps.